Every time the app is opened from the home-screen launcher, the guide pages are shown again, even after this version has already been started once. Once the current version has run, a launcher start should go straight to the main screen without the guide or its overlay.

Right now AppGuideActivity's onCreate always inflates activity_app_guide and pages through the guide, whatever the start history. There is a stored "versionCode" in SharedPreferencesUtil, probably written when the guide is completed. So the fix is to check it early. Before setContentView, if the intent carries CATEGORY_LAUNCHER and the stored version code equals SystemUtil.getVersionCode, I call MainActivity.launch(this, false), finish, and return. Returning early keeps the activity out of AppManager and skips the layout.

I gate on the launcher category so other entry points still see the guide. Those are probably a push or an explicit intent. The comparison uses equals on the stored value against the current code, so a default of 0 means a fresh install still pages through. Whether the types line up (boxed Integer) needs a look. The test should build the activity twice with the launcher intent. The first run completes the guide. The second must be finishing and must start MainActivity with isFirstBoot false.